Remove the explicit casts on `findViewById` results across the app's fragments and activities, starting with the CAN bus config fragment's buttons. The casts are redundant with current Android APIs, add noise and produce lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In `onCreateView`, the CAN bus config fragment inflates its layout and binds four buttons: `_bSetCANBR`, `_bGetCANBR`, `_bSetTXEcho` and `_bMultiCANFrame`. Each lookup wraps `_currView.findViewById(...)` in a `(Button)` cast. Since the API level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern appears in the other AX141100 fragments, the directory dialog and `MainActivity`, so I will sweep all of them at once.

Dropping the cast changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, as before. The one thing I need to confirm is that compileSdk is new enough for the generic signature; otherwise the build breaks. Where the removal leaves an import unused, such as `EditText` in `MainActivity`, I delete it. A clean build plus a quick manual check that each screen's buttons still respond is enough to cover this.